The audio list adapter and several other adapters and views post selection and "no network" events through an opaque bus accessor, `c_2.b().i(...)`. Readers cannot tell what the call does or who receives the events. These call sites should go through the project's standard EventBus default instance, so that event flow is easy to read and consistent across the UI, with no change in which events get posted.

In AudioListControlAdapter's item click handler, after it toggles the choose image, the code posts a SelectionEvent depending on the selection state. If isAllSelected() or isNothingSelected(), it posts one event with count -1. Otherwise it posts one with selectedList.size() and then one with -1. All of these go through `c_2.b().i(...)`, a singleton accessor and a post method with unclear names. The same pattern appears in VideoDownloadAdapter, VideoItem, BrandHeaderView, the history adapters, VideoHotAdapter, TakeGoodsAlbumListActivity and AudioListHeaderView. So this is a codebase-wide substitution, not a local fix.

I'll swap the import for de.greenrobot.event.EventBus and replace each call with EventBus.getDefault().post(...). I keep the event objects, their arguments, and the branch structure exactly as they are. That includes the double post in the partial-selection branch, because subscribers probably depend on that order. I'm not adding a wrapper helper. The direct EventBus call is already the readable form, and other files use it the same way. The main risk is delivery. The default bus must be the same instance that subscribers register on, so I need to check that registrations were moved too, or already use EventBus.getDefault(). A test should confirm that toggling an item posts the same sequence of SelectionEvents (size, then -1 for a partial selection) to a registered subscriber.